On the scenario device configuration screen, nothing tells the screen when the user's control settings have been saved. The screen cannot get the saved device back, so it cannot close or pass the updated device on. We need a "controls saved" signal that carries the saved device item. It must arrive exactly once, even if the screen is recreated, so the follow-up action does not run twice.

The `ScenarioDeviceConfigurationView$$State` class implements `ScenarioDeviceConfigurationView` and routes each call through a command object. `showProgress` and `setErrorMessage` both use `AddToEndStrategy`. Each call goes to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards to every attached view, and finishes with `afterApply`. The state class currently has no way to report a finished save with its resulting `DevicesItem`. So the presenter cannot hand the result back, and the screen cannot react.

I'll add a command that carries the `DevicesItem` and forwards it to `onControlsSaved`, plus the matching override following the same beforeApply / hasNotView / afterApply pattern. I'm choosing `OneExecutionStateStrategy` over the `AddToEndStrategy` the other commands use. A save result is a one-off event, and replaying it whenever the view reattaches would repeat navigation or result delivery. The case to handle is a save that finishes while no view is attached. The command should stay queued and be delivered once on attach, then dropped.

The `ScenarioDeviceConfigurationView` interface has to declare the method with the same strategy. The presenter probably calls it after a successful save, and the activity must implement it. The `DevicesItem` and strategy imports are needed here as well. A test should check three things:
- A call made before attach is delivered exactly once after attach.
- Detaching and reattaching does not redeliver it.
- The existing progress and error commands still replay as before.